Version redirects garble query strings. A parameter value containing an encoded "&", "=" or space arrives decoded in the redirect URL, so the target page sees split or broken parameters. A query that begins with the argument separator can make the redirect fail outright. The list of known template versions is also shared by concurrent requests without protection, even though it can be refilled while requests are served. Redirects should forward the query exactly as the client sent it and never fail on unusual queries, and concurrent requests should not corrupt the version list.

Today getRedirectUrl(HttpServletRequest) runs URLDecoder.decode over the whole query string before handing it to the two-argument overload. That overload then splits on QUERY_ARG_DELEMITER and rebuilds the URL. The comment on getRedirectUrl(HttpServletRequest) admits the values are not re-encoded. So an encoded separator inside a value, such as %26, becomes a real separator after decoding, and spaces or non-ASCII characters go into the redirect URL unencoded. The fix is to pass request.getQueryString() through untouched. I could re-encode each value after splitting instead, but that is more work and risks double-encoding and changing the client's exact bytes. Without the decode call, the UnsupportedEncodingException handling is no longer needed. I still need to check whether the URLDecoder, UnsupportedEncodingException, Charsets and F9RuntimeException imports are used anywhere else in the file.

The overload checks queryArgs[0].charAt(0) to strip a leading QUERY_START_CHAR. If the query begins with the delimiter, the first split element is an empty string and charAt(0) throws. The outer isNotBlank check guarantees requestQuery has at least one character, so checking requestQuery.charAt(0) avoids the crash. Whenever requestQuery starts with the start character, queryArgs[0] starts with it too, so the stripping behaves the same.

allKnownVersions is a plain HashSet. It is filled at startup and added to again when metadata names an unknown version, while other request threads read it. I'll replace it with ConcurrentHashMap.newKeySet() and drop the HashSet import; ConcurrentHashMap is probably imported already. Tests should cover three cases: a query with %26 or %20 in a value reaches the redirect unchanged, a query starting with the delimiter does not throw, and a leading start character is still stripped.